The PriceGroup enum's comments are longer than they need to be and repeat facts already clear from its values and methods. I want them trimmed to match the shorter comment style being applied across the project, so the file reads faster and stays easy to maintain.

PriceGroup maps a charge's groupId to a group: All has a null value, Downtown has 1, and one more constant follows. getById loops over values() and uses Objects.equals, so a null id matches All, and the method returns null when nothing matches. getId returns null for a null argument and otherwise returns the constant's value. The class Javadoc explains all of this at length and also names MainActivity's Downtown and Out-of-town cards. The two method Javadocs only repeat what the short method bodies already show.

I'll reduce the class comment to one line saying it is the price group of a charge, stored as groupId, with null meaning both. I'll drop the method comments, because the null handling is obvious from Objects.equals and the ternary. No behaviour changes, so no new test is needed. The existing meter tests that use Downtown (1) and Out-of-town (2) slabs should still pass unchanged.